The use-case bundles that these modules build have verbose, inconsistent property names. Examples are `saveCollectionSelectionsUseCase`, `trackRateGameViewedUseCase` and `gameCommunityListsUseCase`. Most repeat the word "UseCase" or the name of the screen they belong to. The same idea, such as "the screen was viewed", carries a different name in every bundle. This makes the view models that read these bundles noisy and hard to compare. The bundle properties should have short, role-based names, with a shared name for screen-view tracking across features. The wiring should behave exactly as it does now.

This module builds several bundles: GameListOptionsUseCases, RateGameUseCases, CustomListSelectUseCases, GameUseCases, GameCommunityUseCases and EditGameImagesUseCases. Each one gets named constructor arguments, and the argument names match the bundle's property names. Those names repeat the class names almost word for word, as in `mainRatingUseCase = MainRatingUseCase(...)` or `getGameUseCase = fetchGameUseCase`. Screen-view trackers are named after the screen: `trackRateGameViewedUseCase`, `trackListOptionsViewedUseCase`, `trackEditGameImagesViewedUseCase`, `trackGameViewedUseCase`. Callers therefore read things like `useCases.trackRateGameViewedUseCase(...)`, and different features often spell the same idea in different ways.

The fix is to rename the bundle parameters and properties. A property should say what the use case does inside its bundle, for example `save`, `ratings`, `lists` or `fetchUser`. Every screen-view tracker becomes `trackScreenViewed`. The same pass is being done in the connections, Steam and PlayStation modules, so this module should follow the same words. Examples are `trackScreenViewed`, `fetchUser`, `save`, and `sortFilter` where it applies.

I am not renaming the use-case classes or the local variables in the GameUseCases provider. Only the named-argument labels change, and the right-hand sides stay as they are, for example `trackScreenViewed = trackGameViewedUseCase`. That keeps the change small and keeps the wiring easy to check line by line. Renaming the classes as well would touch far more files for no behavioural gain. The bundle is the interface the view models use, and that is where the noise shows.

All arguments here are already named, which is why the order can differ from the locals in the GameUseCases provider. That stays true, so wiring depends only on matching each new label to the right property. I must keep the positional arguments inside SaveGameRatingsUseCase and MainRatingUseCase in the same order. The comments note that those constructors take positional parameters. The trailing comma in EditGameImagesUseCases stays and is harmless. Some labels are easy to mix up, so I map them with care. `platformSelections` takes ListOptionsSelectionsUseCase, and `selectedPlatforms` takes SelectedPlatformsUseCase. `customListSelections` takes CustomListSelectionIconsUseCase. In CustomListSelectUseCases, `selections` takes CustomListSelectionsUseCase. In GameUseCases, `trackVideoWatched` takes the video-viewed tracker. If I swap two labels whose properties share a type, the code still compiles and the wrong use case gets called. The compiler will not catch that, so I need to review it.

The bundle data classes themselves need their properties renamed to these exact labels. Every view model that reads them has to change too. GameListOptionsViewModel, for instance, already reads `useCases.selectedPlatforms`, and other call sites probably use the old names. Test fakes or builders that construct these bundles with named arguments will need the new names. The wider project still needs a search for leftover references.

Tests should confirm that each bundle property holds the right use case, especially where two properties share a type. Existing view-model tests should keep passing once the renamed accessors are updated. A test that calls `trackScreenViewed` on each bundle and checks that the right event reaches the EventTracker would show that the trackers were not swapped. Likewise, calling `save` on the rating and image bundles should reach the matching repositories.